The beneficiary modification screen no longer matches the reworked check and confirm controllers. It still calls controller entry points that have been renamed or moved: the cancel path, the missing-data warning popup, the strong authentication success and the validate button. It also still uses the old text-watcher name. The back dialogs ("fields were modified" or not) are plain activity methods, so the presenter cannot reach them. The picked date is also sent as a Calendar rebuilt from "now". Please rewire the screen to the current controllers, and let the presenter decide whether back asks for confirmation or simply closes.

Right now the activity talks to three collaborators in an inconsistent way. The date picker builds a Calendar from Calendar.getInstance(), sets year, month and day on it, and passes its Date to checkController.showField. That means the time of day is whatever it was at selection. Cancelling calls controller.cancelConfirmation(). The ACH warning's positive button calls controller.onWarningPopUpPrinted(). A successful strong authentication calls controller.onStrongAuthenticationSuccess(). The validate button goes straight to confirmController.confirm(). The name field gets a TextEditFieldTextWatcher. displayFieldsWereModified and displayFieldsWereNotModified are ordinary public functions.

The controllers underneath have been reorganised. ConfirmationInteractorPresenter now exposes confirm and clearPending, plus onKeypassSuccess, which calls validateStrongAuthentication. The watcher class is FieldTextWatcher, and it forwards text to checkController.showFullName. NameCheckView now declares both back-navigation methods. NameCheckPresenter drives them: showEmptyState hides the keyboard and then reports "not modified", and showLoadError reports "modified". So the activity's old calls point at things that no longer fit, and its two display functions have to become overrides of the view interface.

For the date, I prefer handing the raw day, month and year to the check controller, together with the label and inputIndexToSave, rather than building a Calendar in the activity. Building it in the activity ties the stored value to the wall-clock time of selection. It also keeps formatting knowledge in the view. The catch is the month: DatePickerDialog gives it zero-based, and I pass it through unchanged. The controller has to know that. I'll note it in the comment beside the picker so nobody "fixes" it by adding one on either side. The follow-up refresh on the main thread stays as it is. It still updates the mandatory adapter row at inputIndexToSave with calendarInput.value, even when the field belongs to the complementary list. I'm not touching that here.

The other call sites map as follows. Validate goes through checkController.onNext(), so the check flow decides what happens next instead of confirming directly. The warning popup's positive button now calls confirmController.confirm(), after switching the flipper to child 1. Both the cancel path and strong-auth success call confirmController.clearPending(). onKeypassSuccess, which triggers validateStrongAuthentication, also exists. I still need to check that clearing is what the success path wants before the confirmation activity starts, because that activity is launched without waiting for the background call.

The watcher line keeps its existing quirk. Each call adds another FieldTextWatcher to the same edit text, and a null Editable reaches showFullName as the text "null". Renaming the class there is enough for this task. The AddSepaFranceBeneficiaryActivity edits and the other files moving alongside are part of the same reorganisation. I only have to keep this activity consistent with the interfaces they expose.

Tests should pin down several things. Picking a date forwards the label, the index and the picker's zero-based month to the check controller unchanged. Pressing validate starts the loading state and reaches checkController.onNext rather than a confirm. The warning's positive button confirms, and cancel clears the pending state. On the presenter side, showEmptyState must hide the keyboard and close the screen through displayFieldsWereNotModified. showLoadError must open the "fields were modified" dialog. Both should land on the main thread through the activity's overrides.